The network callbacks in the app, ClassInfoCallback among them, extend an HTTP callback base class and a response type whose names are unclear single letters (e_2, g_2, a, b). That makes success and error handling hard to read and maintain. They should use OkGo's readable callback and response API instead, with behaviour unchanged.

ClassInfoCallback currently extends e_2 and overrides a(g_2<String>) as the failure path and b(g_2<String>) as the success path. It reads the body through response.a(). The failure path calls super, dismisses activity.loadingDialog and shows a "失败" toast. The success path dismisses the dialog, parses the JSON and checks whether code equals "0". Nothing in those names says which method is the error handler or what a() returns. LikeCallback, DeleteCollectCallback, VideoLikeCallback and the other callbacks follow the same pattern, so they all need the same rewrite.

I'll base the class on com.lzy.okgo.callback.StringCallback and rename a to onError, b to onSuccess, and response.a() to response.body() on com.lzy.okgo.model.Response. This is a renaming of the API, not a wrapper around it. The bodies, including the super.onError call, stay as they are. The OkGo dependency still needs to be checked in the build. A test should confirm that an error dismisses the dialog and shows the toast, and that a success body with code "0" goes down the success branch.